The worker progress codes are raw integers, such as 22 and 23 in the manifest sync worker and 3–6 and 10 in the library's observers. That makes the contract between the workers and their observers hard to read and easy to break. Each code should be referred to by a shared, meaningful name on both sides.

Right now ManifestSyncWorker writes "WorkerProgress" as 22 when the message data hash is unchanged and no full update is forced. It writes 23 together with "ResourceServiceUUID" once the resource worker is enqueued. TickeosLibraryInternal compares against the literal 23 to attach the resource download observer. The same pattern repeats for ResourceWorker (10) and TicketSyncWorker (3, 4, 5, 6). A typo or renumbering on either side would silently drop updates, because an unmatched or missing key (default -10) is simply ignored. So I want the codes defined once as constants on the worker classes and used by both producer and consumer.

In this file I replace 22 and 23 with RESULT_MESSAGE_DOWNLOAD_NO_CHANGES and RESULT_RESOURCE_SERVICE_STARTED. Their values must stay 22 and 23 so behaviour is unchanged. The observers switch to the same names. Tests should pin the constant values and check that the observer still reacts to the resource-started progress.